Pressing the system back button on the gallery screen does not return to the photo editor's home, as a user expects. Back from the gallery should go to the previous screen in the app's own navigation, so the user stays in the photo editor flow.

GalleryContent gets a NavHandle called backStack, but it registers no back handling of its own. A system back press is therefore not routed through that back stack, and the user does not land on the photo editor's home. The fix is a BackHandler in the composable that calls backStack.pop(). That keeps the app's own navigation the single source of truth and is less intrusive than a host-level callback. It stays active only while the gallery is composed. The picker launched by pickerLauncher is a separate activity result, so it should handle its own back presses. I still need to check that.

The UI test for the Stylize flow should pin this down. After entering Stylize, it presses back, expects the photo editor's home so that "Stylize" can be clicked again, then continues picking an image and applying Cartoon as before.